The HTTP helper's main entry point is called `request2`. The name gives no hint of why the "2" is there, whether a "1" exists, or which one new code should call. Almost every screen that talks to the server uses it: the inquiry chat, health data, team invites, message lists, referrals and others. Each place repeats the unclear name, and so do comments that explain how reply codes reach the handlers. I want every caller to use one plainly named `request` call, with unchanged behaviour and matching comments, so the networking code is easier to read and harder to misuse.

Every call site today goes through `HttpRequestUtils.request2` with the same shape of arguments. These are an `HttpMethod`, the handler that receives the reply, the `RequestParams`, an int request code, `true`, and either `null` or a JSON string body. In `InquiryChatFragment` the reply comes back on `messageHandler` as `msg.what` equal to that code. The fragment's comments treat 0 as a network error and 1 as patient info, which is why constants such as `START_INQUIRY_REQUEST` begin at 201. The calls themselves are fine. The problem is the name. The "2" suffix carries no meaning, and two doc comments in this fragment repeat it when they explain where `msg.what` comes from.

I am renaming rather than adding a thin `request` that forwards to `request2`. A forwarding alias would leave two names for one operation, which is the confusion I want to remove. The arguments and their order stay the same, so each call site only changes its method name. Nothing is reordered, and no request code, flag or body changes. That keeps the work mechanical and easy to review. Every handler keeps receiving the same `what` values it switches on today.

Before I rename, I need to check whether `HttpRequestUtils` already has a method named `request`, and if so, what it takes. If an overload with a close signature exists, Java could bind some calls to the wrong one. The risk is highest where the last argument is a literal `null`, since a `null` fits any reference parameter type. If such a method exists, I have to remove or merge it first, or the rename could quietly change which code runs.

The rename reaches well beyond this fragment. `HealthDataFragment`, `MessageTeamInviteActivity`, `MessageParentActivity`, `InfoFragment`, `InviteSignDoctorActivity`, `ApplyJoinActivity` and `ReferralApplyFragment` all call it, as do other places. `MessageParentActivity` alone has several POST helpers for authorization, consult and join replies. Comments that name the method need the same update, such as the two in `InquiryChatFragment` about request codes and `msg.what`. After the edit, a project-wide search for `request2` should find nothing, neither in code nor in comments. That includes the helper's own definition.

A few calls deserve a closer look because they are not the plain `null`-body case. `HealthDataFragment` sends `object.toString()` as the body for its analysis request. `ReferralApplyFragment` sends `jsonObject.toString()` when submitting. `MessageParentActivity.setAutoAuthorization` puts its values in the query string even though the method is POST. The upload-log request in this fragment adds a file body parameter. Since only the name changes, all of these should behave exactly as before. They are still the calls most likely to expose a wrong overload, if one exists.

A build that compiles is the first check, because any caller I miss will fail to resolve. Beyond that, a test should stub the transport and call `request` with a given code. It should confirm that the handler gets a message whose `what` equals that code on success and 0 on a network failure, matching what the comments here describe. A second case should pass a non-null JSON body and confirm it reaches the outgoing request unchanged, so the body-carrying POSTs are covered.